The date helpers in DateFormats are written against a date library whose types and calls have unclear, meaningless names. Nobody can tell what a given call does, and the rest of the app is moving to the shared date-time type in the `datetime` package, backed by standard Java time. I want these helpers to take and return that shared type and keep producing the same strings as today. That covers English and Russian month and weekday names, the compact, slash and ISO forms, and the null-on-failure parsing. Callers being migrated elsewhere depend on this.

Today every helper in DateFormats goes through types whose names tell me nothing. The formats are instances of `kl.k_2`, built either by `kl.a_2.n.b(pattern)` or by a constructor with a long tail of filler arguments. The English and Russian variants differ only in a locale-like argument, `kl.f_2.a.b()` against `ml.a_2.a(kl.f_2.a)`. Formatting runs through `kl.c_2.o(timestamp, format)`. The date-time value is a `kl.c_2` with a `J()` accessor for millis, and time-of-day handling uses `kl.p_2`. The trouble isn't wrong output, it's that I can't reason about these calls, and callers now expect the `datetime` types. The Kotlin store and the user mapper are already off this file's old import.

I'll move each helper onto the `datetime` package and keep the public shape of every method, changing only its types. The date patterns stay as they are. `formatDate`, `formatLongDate`, `formatCompactDate` and `formatSlashDate` keep going through the `Lang` switch or the fixed format and now call `DateFormatKt.format`. Locales become explicit, `Locale.ENGLISH` and `new Locale("ru")`, so the class comment about one pattern with language-dependent names still holds. `parseDateOrNull`, `parseDate` and `parseIsoDate` keep their try/catch-to-null structure, and `parseDate` still falls back to the ISO format. `timestampOrNow` keeps replacing null with the current time, not zero. `parseDateOrNull$default` keeps defaulting strict to true when bit 0 of the mask is set.

The old code had a default format, `kl.a_2.n.a()`, that I can't read. I'm writing it out as the RFC-style pattern "EEE, dd MMM yyyy HH:mm:ss z". I could add a second named constant, as the old factory hinted, but the explicit pattern at both call sites is clearer. I still need to confirm it matches what the server actually sends. For time-of-day I'll use `java.time.LocalTime` directly rather than add a wrapper: `formatSeconds` wraps the value modulo 86400 into `ofSecondOfDay`, and the parse helper returns `toNanoOfDay() / 1000000`, which is milliseconds of day. Its callers need a look to make sure that unit is what they expect.

There are several edge cases. `LocalTime.toString` drops the seconds field when it is zero, giving "HH:mm", so output width can vary. A negative `seconds` stays negative after `%` and makes `ofSecondOfDay` throw. The new parser returns null on a mismatch rather than throwing, so `getUtcMillis()` on that result throws inside the try and still ends up as null, which is acceptable but indirect. Text without a zone is read as UTC, so the compact form lands at start of day UTC. In java.time, `Z` probably accepts "+0000" but not "+00:00", and `z` when formatting a UTC offset may print "Z" rather than "GMT". Both could differ from the old behaviour.

Beyond this file, the callers that used `kl.c_2` or `kl.k_2` from these methods need updating to the new types. That probably includes the Kotlin store, which is also moving to the MVIKotlin types and java.time, and the user mapper. I should search for any remaining references to the old types so nothing compiles against them.

Tests should pin down a known timestamp formatted in English and Russian, in both the long and short forms. They should round-trip "ddMMyyyy" and confirm invalid or non-strict input gives null. They should parse both an RFC-style string and an ISO string with a numeric offset through `parseDate`, and check that null passed to `timestampOrNow` yields roughly the current time. Finally they should cover `formatSeconds` at 0, just under and at 86400, plus the millisecond result of the time parse.